Several listener callbacks in the return schedule search fragment still use placeholder parameter names like arg0 instead of meaningful ones. These include the date selector, the origin and destination info layouts, and the continue menu item. This makes the code harder to read and inconsistent with the Android interface signatures. Rename these parameters to descriptive names that match the framework conventions, with no change in behaviour.

Right now the anonymous OnClickListener implementations for the date_select header view, originInfoLayout and destinationInfoLayout declare their View parameter as arg0. The OnMenuItemClickListener on continueItem does the same with its MenuItem. Only the date selector actually uses the parameter, passing it to selectReturnDate. The others ignore it. The names carry no meaning and differ from the framework's own names, so I'll rename them to v for click handlers and item for the menu callback. Inside the date selector, the call becomes selectReturnDate(v). The same cleanup fits the departure schedule fragment, ExpandableView, SpecialNeedsActivity and the spinner callbacks in MyRewardsGuestLoginFragment (parent, id), so the codebase ends up uniform.

This is purely a rename of parameter names, so the compiled behaviour stays the same. The Intent extras, the continuePressed callback and its return false stay untouched. The only risk is a rename that shadows an outer field or local called v or item inside these anonymous classes. I should check that nothing in the enclosing scope uses those names. No new tests are needed beyond confirming the project still compiles and the listeners still fire.